The app's navigation routes can't be serialized because the provider that hands out serializers for the route hierarchies doesn't compile. It points at route type names that don't resolve, can't see the provider interface it implements, and uses the route singletons in a way the route types don't support. This blocks work that needs typed routes, such as the bottom-bar tabs and wiring the app state holder into the core module. I want that provider to build against the current route types. The serial names it produces must stay exactly as they are, so standalone and polymorphic encodings of a route still agree.

SerialDescriptors is a Provider keyed by an integer id, and it returns a serializer for each id. Id 23 gives a SealedClassSerializer over the main tab routes: Analytic, Clients and Timetable. Ids 24 to 26 give the matching standalone ObjectSerializers. Id 27 gives the sealed serializer for the root routes. Id 28 gives the Auth object on its own, and the else branch gives Main for id 29 and any other id. All the serial names live under "ru.calratra.screens.", and the comments insist that each standalone name matches its entry in the sealed serializer.

The file fails to compile for several separate reasons. It imports app.routes.MainRoutes and app.routes.RootRoutes, but the route supertypes are probably now Route and RootRoute in that package. Provider is used without an import from app.functions. ObjectSerializer and SealedClassSerializer come from kotlinx.serialization's internals. Finally, each route is passed as a bare type name where ObjectSerializer wants the singleton value. The route types seem to expose that singleton as INSTANCE, which the new bottom-bar code also uses, for example ClientsRoute.INSTANCE, so a bare name is probably not a value here.

For the names, I'll import Route as MainRoutes and RootRoute as RootRoutes rather than renaming every use. That keeps the body, the class literals in the subclass arrays and the KSerializer<out MainRoutes> type arguments untouched, and keeps the change small. For the internal serializers, I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. That is the same approach the route files take. The alternative is a hand-written KSerializer per object. I'd rather avoid that, because ObjectSerializer already builds exactly the descriptor the sealed serializer expects, and a hand-rolled one could drift in its descriptor kind or element layout. Every singleton argument becomes the INSTANCE reference. ClientRoute and EventRoute keep their generated serializer() calls, since they carry data.

None of the serial name strings change, and I'm not touching the id-to-serializer mapping. Those strings are the wire format: anything persisted or sent as a navigation argument under "ru.calratra.screens.RootRoutes.Main" and similar names has to keep decoding. The two pairings the comments call out must hold after the edit. The first is 24 with the Analytic entry in 23. The second is 28 with the Auth entry in 27. The else branch quietly serves id 29 as Main. It stays that way, and I'm not widening or narrowing which ids reach it. Passing INSTANCE also matters for decoding: ObjectSerializer returns the instance it was given, so decoded routes should be the same singletons that the navigation code compares by identity.

Other pieces depend on this. The route files themselves gain the same suppression. The settings holder falls back to a Companion's serializer() for hand-written serializers. The core module can now register the AppStateHolder it was waiting on. The bottom-bar tabs refer to ClientsRoute.INSTANCE and its siblings, and the string-route helpers match destinations by class name. I still need to check that nothing else imports the old MainRoutes or RootRoutes names.

A test should check, for each id, the serializer's descriptor serialName against the literal strings here. It should assert that the standalone names for 24 and 28 equal the corresponding subclass names inside 23 and 27. It should also round-trip each object route through the sealed serializer and assert that the decoded value is the very same INSTANCE, not just an equal value.